The screen tests for the card stack and the mail chooser only check that the screens start and that the adapter count is right. They never check what the user actually sees: the back cover's top comments, or the text of the two mail choices. A broken layout or a blank label would still pass. The tests should assert the visible content.

In the card stack test the fragment's PagerAdapter is checked to reach a count of 4: the cover, two cards and the back cover. Nothing moves to the last page, so whatever the back cover inflates is never built or checked. The mail interstitial test launches MailInterstitialActivity and throws away the result. I'll read YouCardFragment's private viewPager field through reflection, since the test already reaches into fields that way and has no public accessor to use. I'll jump to item 3 with no smooth scroll and idle the main looper so the page inflates. Then I'll assert that R.id.canvass_carousel exists under the stack activity.

For the chooser I'll keep the activity returned by start. For both R.id.installAppTextView and R.id.mailMobileTextView I'll assert that the TextView has non-empty text. That catches a missing string or a broken binding. I won't pin exact wording, because that would break on copy changes. Related tests elsewhere gain similar visible-content checks, and a shared layOut helper is added to the base class. These two checks don't need a measured layout, only inflation, so I don't call it here.